The property search request is sent with a priority constant, `ba.b.IMMEDIATE`, whose name is unclear and does not match the request-priority type the rest of the app passes to `ApiRequestSender.sendRequest`. The search should use the same standard immediate priority as other requests, so the code compiles and behaves consistently.

In the property search fragment, the "/property/search/v3" call passes `ba.b.IMMEDIATE` as the priority argument to `ApiRequestSender.sendRequest`. Its meaning is unclear. Other call sites are moving to Volley's `Request.Priority` enum: the project search, the property counts and title calls, the feed and shortlist view models, the chat adapter and the celeb card. So `sendRequest` probably expects `Request.Priority`, and this argument should be that type too. The intent is still immediate priority. Only the type the value comes from changes.

The fix is to import `com.android.volley.Request` and pass `Request.Priority.IMMEDIATE`. The endpoint, the body with its "universe" filter code, the tag string and the "default" argument stay the same. I should check that `sendRequest` in `ApiRequestSender` really takes Volley's `Request.Priority`, and that no other file still uses `ba.b`. There is no behaviour to test beyond a build succeeding and the search request still being queued at immediate priority.